In the multiple material issue list, rows whose category, material or activity name is missing or empty sometimes show a name that belongs to a different item. Scrolling makes this happen. Each row should show only its own data, and a missing name should appear blank.

In onBindViewHolder, each of tvMaterialCategory, tvMaterialName and tvActivity is set only when the matching getter on the MaterialIssueDetail returns a non-null, non-empty string. When the value is missing, nothing touches the view, and a comment even says so. RecyclerView reuses view holders, so a recycled holder keeps the text from whatever item it showed last. That is why the wrong names appear. The fix is an else branch on each of the three checks that sets the text to an empty string, and the comment gets updated to say that. I could drop the checks and pass the value straight through, but setting "" explicitly keeps the null and empty handling obvious.

tv_qty is set unconditionally from getQuantity. I'm leaving it as it is here, though its null handling probably deserves a separate look. A test should bind an item that has all three names, then rebind the same holder with an item whose names are null or empty, and assert that each TextView is empty.